DiffCallback is meant to act as a DiffUtil.Callback, but its overrides carry short, unclear names that don't match the methods DiffUtil actually calls. The list-diffing logic should be wired into the standard callback contract so adapters get correct item and content comparisons and list sizes.

Right now the class declares `a`, `b`, `d` and `e` as overrides, and none of those names is one of the abstract members of DiffUtil.Callback. The bodies make the intent clear. `a` reads the two items and treats two nulls as different, so it is the content check. `b` rejects items of different runtime classes and has special handling for Identifiable, so it is the identity check. `d` returns `newItems.size` and `e` returns `oldItems.size`. I'll rename them to `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`, and leave the bodies alone so the null and Identifiable rules stay as they are.

I need to be careful not to swap the pairs. Mixing up old and new sizes, or contents and identity, would still compile but would produce wrong diffs. Any caller that invokes the short names directly still needs a check. A test should run DiffUtil.calculateDiff on lists of different lengths, including nulls, mixed classes and Identifiable items with changed contents. It should confirm that inserts, removes and changes land at the expected positions.